The xdda0001 scanner-registration and archive-status trade fails. The archive-info service cannot look up an archive's records by archive number, and it cannot set their status. Both calls throw "unsupported" errors, so registration never marks an archive as scanned or moves it on. The archive records for a given archive number need to be found and have their status updated, so the trade completes and the stored status reflects reality.

Right now `selectByDocNo` and `synStatus` in `DocArchiveInfoService` just throw `UnsupportedOperationException`. Their parameters have unclear names (`p3084`, `string`), and `synStatus` returns `Object`. The domain object `DocArchiveInfo` also needs `docNo` and `docStauts` fields, keeping the existing misspelling of the column, before the lookup and the update can map anything. For the lookup I'll build a `QueryModel` with a `docNo` condition and pass it to the mapper's `selectByModel`. That follows the pattern the sibling services use for their own `syn*Status` methods.

For the status sync I'll loop over the matching rows. For each one I build a fresh record holding only the `docSerno` key and the new status, then call `updateByPrimaryKeySelective`. That way location and other columns stay untouched. The method will return the summed update count as an `int`. When no row matches the archive number, it simply returns 0. The integration test should assert the status moves to "03" after operation 01 and to "04" after operation 02. It should also check that an unknown archive answers "N" and writes nothing.